Some package operations break on packages that do not exist. Listing info for an unknown package name gives a half-filled entry. Uninstalling a system app that pm has no path for crashes on string slicing, when it should report pm's failure. Callers need clean "nothing there" results instead.

Today get_full_filename_from_pm_path_package strips the last character whether or not `pm path` printed anything. On empty stdout, indexOf(":") gives -1, substring leaves "", and the trim to length minus one throws. If the result or its stdout is null, the trim runs on the variable's starting value, which is probably null. uninstall_system_app then calls rm and takes substrings on that name without a check. Its final result comes from running `pm disable` a second time rather than from the call it already made. get_package_info swallows NameNotFoundException and still returns the partly built PInfo. get_packages_info_list adds that entry to the list as is.

My plan is to do the trim only when stdout is non-empty, and to skip the file removal when there is no path. The stored disable result should be returned rather than running the command again. get_package_info should return null for a missing package, and the list builder should drop nulls. Two smaller fixes fit the same pattern: a null check on getPackageArchiveInfo, and closing the reader in a finally block. The tests should pin two things. A grep that matches nothing should give an empty list, not null. Uninstalling "com.unknown" as a system app should come back with success() false and no crash.